In the session search console, filtering a column (for example, "contains bob") narrows the list. Clearing that filter back to empty does not bring the other sessions back, and the list stays narrowed. Clearing the last filter should show every session again.

In HglTreeList, applyAllFilters first checks whether any header has a filter set. When none is set, it returns right away. m_currentList is left pointing at the old m_filteredList, which still holds only the matching rows. So after a user blanks the filter text, the page keeps showing the stale, narrowed list. The simplest fix is to point m_currentList back at m_fullList in that no-filter branch before returning. I could instead rebuild m_filteredList as a copy of the full list, but the full list already is the unfiltered view, so switching to it avoids a copy.

While I'm here, the filtered trees should keep the comparator, so I'll build new trees through one helper. That tidying does not change the test's aim. The test should log in and apply a session search with filter "*". It then filters header 1 on "bob" and asserts that bob is shown and carol is not. After posting an empty filter, both must appear again.